The test helpers for the app's screens each carry their own copy of the same code: one that lays an activity's window out at a 720 by 1280 phone size, and, in the More tab's shared helpers, one that taps a list row with a finger-like down/up touch. The More tab helpers, the web/shop-detail helpers, the login test and the gender-switch test each repeat the layout code, so any fix or size change must be made in several places. These should live in one shared place that every test uses, and each helper's description should say only what it still provides.

Today the More tab's helper class has a `layout(Activity)` that measures the decor view exactly at 720 by 1280 and lays it out at those bounds. It also has a `tap(RecyclerView, View)` that finds the target's centre relative to the list using `getLocationInWindow`, then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the list before recycling both events. `openShop` uses both: it lays out the main activity while waiting for the named shop row, taps the row's content layout, waits for `ShopDetailActivity`, and lays that activity out once its product list has more than two items. The same layout body also appears in `Web`, in `LoginTest` and in `GenderSwitchTest`.

The cause is plain duplication. Each test file grew its own copy, so the phone size and the measuring steps are spread across several files. I considered having the other tests call the version in `Web`, which is already public. But `Web` describes itself as the shop-detail and web-view helpers, and `Info` is package-private, so neither is a natural home for code every screen needs. The shared `App` helper already provides `launch`, `waitFor` and `waitForStart` to all of these tests. That makes it the right owner for `App.layout` and `App.tap`.

In this class, `openShop` switches to `App.layout` and `App.tap`. The private copies go away, along with the `SystemClock` and `MotionEvent` imports that only `tap` used. The class comment drops "layout" and "taps on", since the class no longer provides them. `Web.signIn`, `LoginTest` and `GenderSwitchTest` need the same switch. The `Activity` and `View` imports in those files still need a look to see whether anything else uses them, since this class still imports `Activity`. The moved code has to keep its exact behaviour: the 720 by 1280 size, coordinates relative to the list rather than the window, and the down/up pair, so that rows land where the tests expect them.

No new test is needed. What should be pinned down is that the existing tests behave the same with the shared helpers: `openShop` still reaches `ShopDetailActivity` with its products loaded, sign-in through the popup still works, and the gender-switch test still sees the expected texts once tabs are laid out.